Picking a video from the device album does not get through on the user screens. On the profile's dynamics tab, choosing "video" and picking a clip should open the dynamic publisher showing that clip. In the profile editor, picking a video for the gallery should upload it and save it on the account as the show video. Today the album hands a video back the same way it hands back photos, so the callers probably never see a video. The screens need the picked video to come through intact, and tests should cover both paths.

Right now PhotoPickActivity.finishWith builds one result for every pick. It sets "from_type" to "from_album", puts the chosen PhotoItems as a parcelable list under "pending_publish", and adds the folder and its position. A video pick goes out exactly like a photo pick: a one-item list under the photo key. I still need to look at how UserProfileActivity's publish path and UserModifyActivity read the album result. My guess is that they look for the video under its own extra. If so, they find nothing, and the publisher or the upload never gets the clip.

I can fix this on either side. I could teach every caller to dig a video out of the photo list when the request was for a video. Or I could have the picker say what it picked. The picker already knows, through isVideo, and it only ever returns one video. So when isVideo is true, finishWith will put the single PhotoItem under "pending_publish_video", and photos will keep going out as the list under "pending_publish". The folder extras stay the same, so reopening the album where the user left it still works. I will also update the class comment so it names the video extra.

One edge case: a video result with no items. Using firstOrNull means that extra is null instead of crashing, and callers should treat a missing video as nothing picked. Photo picks are untouched. I will check other callers of the picker in video mode too, in case any of them read the video from the list and now need to switch keys.

For tests, the fake media store in PhotoPickActivityTest only has two photos. It needs a video as well: id 9, named VID_9.mp4, in the same Camera bucket, 10 s long, 720 by 1280, video/mp4, with a backing file whose text is "mp4-video". Giving it a newer modified date than the photos should put it first in the grid. I also want a small helper that drives the real album: register the provider under MediaStore.AUTHORITY, build PhotoPickActivity from the screen's started intent, wait for the first cell, click it, answer the video preview with its own intent, and pass the album's result code and intent back to the screen.

The first test grants camera, audio and media permissions, opens UserProfileActivity for 100002, and switches the pager to index 1. It then presses the edit button, picks dynamic_action_video in the dialog, and runs the album. It checks that DynamicPublishActivity starts, that content_video is visible, and that the view model's currentVideo has file name VID_9.mp4. The second test is for UserModifyActivity, via gallery_item_video. The upload reads the clip from the device, so I register an input stream for the content URI of id 9 pointing at the cached file. I also give ShadowMediaMetadataRetriever a bitrate, width and height, plus a frame at 0 for the cover.

Then I poll the test server's account detail for 100002 until "show_video" appears, allowing up to 15000 ms, and read back the stored video URL. Its text must be "mp4-video". That proves the actual bytes made it to the server, not just some video record.